On the publish video screen, picking a cover image does nothing visible. After choosing a picture in the picker and returning, the cover view stays unchanged, so the user cannot tell whether a cover was chosen. The picked image should appear in the cover view right after selection, and an empty selection should leave the current cover as it is.

In `onActivityResult`, the cover branch is keyed on `PictureConfig.CHOOSE_REQUEST`. It reads the selection with `PictureSelector.obtainMultipleResult`, returns early when the list is empty, and takes the first `LocalMedia`. The image is then never used. There is a second problem: the picker is probably launched elsewhere in this activity with our own `KEY_PIC_CODE`, not the library default. If so, the result would never reach this branch. I still need to confirm where the picker is started. I'll switch the case to `KEY_PIC_CODE` so it matches how we launch the picker, rather than changing the launch to the library constant. That also lets me drop the now-unused `PictureConfig` import.

Once the branch is reached, I'll show the image in `mBinding.ivCover` through `GlideUtils.loadPortraitImage`. That keeps image loading consistent with the rest of the app instead of calling Glide directly. I'll pass `image.getRealPath()`. Worth checking whether that path is filled in for every Android version we support, since scoped storage may only give a content path. I'll keep the `RESULT_OK` check and the early return on an empty list, so a cancelled or empty pick leaves the cover untouched. The `REQUEST_CODE_CHOOSE_LOCATION` handling stays as it is.

A test should check three things: a result with `KEY_PIC_CODE` and one image loads that image into `ivCover`; an empty selection leaves the view as it was; and a non-OK result does nothing.